Three lazily built lookup tables in the shared details class have opaque names like $$method0x6000784_1, so nobody reading KeywordExpander or ExceptionStrings can tell which table belongs to which method. Give them descriptive names so the code is easier to follow and maintain.

The details class holds several static Dictionary_2 fields that start null. ExceptionStrings and KeywordExpander fill them on first use with a key-to-case-index map and then look values up for their switch statements. Three of these fields are in use with meaningless names. $$method0x60005f4_1 holds the ExceptionStrings resource-key map. $$method0x6000784_1 holds the keyword map for the expansion path in KeywordExpander. $$method0x6000785_1 holds the second keyword map, used by the method that checks whether a name is a keyword. I'm renaming them to exceptionStringsCaseByKey, expandCaseByKeyword and isKeywordCaseByKeyword.

This is a pure rename, so every reference has to move with it. That means the null check, the assignment and the tryGetValue call in each of the three places. Nothing else should change: the entries, the initial null values and the unsynchronized build all stay as they are. I'll leave $$method0x60007b4_1 and the array-init fields alone until I've checked what uses them. I should also search the project for any remaining reference to the old names. A test should show that keyword expansion and the exception string lookups behave the same as before.